The model classes, HashTag among them, annotate their JSON keys through an annotation imported from `ne.b_2`, whose meaning is unclear. Readers can't tell what it does. The mapping should use Gson's standard `SerializedName` directly, so field-to-key bindings are plain to read and maintain, with the same JSON keys.

Today HashTag imports `ne.b_2` and puts `@b_2("...")` on each field. That maps `hashTagId` to "hashtag_id", `text` to "text", `slug` to "slug" and `link` to "target". The class is Serializable, and its fields are all Strings. I want it to use Gson's `SerializedName`, so a reader sees at once that these are JSON key bindings. The key strings have to stay exactly as they are, especially "target" on `link`, or parsing silently leaves fields null.

In Java there is no import alias, so here I rename the annotation at each use. The Kotlin models take a smaller step instead: they import `SerializedName as b_2` and keep their annotations as they are. Whether `ne.b_2` is still referenced anywhere, and whether it can go, still needs a look. A test should deserialize a sample payload, including "target", and check that all four getters return the expected values.